The test harness's wait for the game loop's next update spins forever once the MIDlet stops running, so a script that waits after the game exits hangs. The key-press helper also has its own inline copy of the wait. Waiting should end cleanly when the game ends.

Right now `nextUpdate` records `Main.ms_iFrame` and sleeps in 1 ms steps until the frame counter moves. If the game loop has stopped and `Main.running` is false, the counter never changes again and the loop never exits. `press` has its own inline loop that waits for the counter to advance by two while `Main.running` holds. So it already handles shutdown, but it duplicates the logic.

I'll add the `Main.running` check to `nextUpdate`'s condition, so it returns when the MIDlet ends, and update its doc comment to say so. Then `press` can just call `nextUpdate` twice, which keeps the "second update sees the key" reasoning from its comment. One subtle difference: each call re-reads the frame, so two calls wait for two distinct advances rather than the counter moving by two. That is at least as strict. A test should check that `nextUpdate` returns after `running` goes false, and that `press` still spans two updates before releasing the key.